MicrosoftSignInClientImpl and a number of other auth and settings classes that take an Android Context can only be built by hand. Hilt should be able to construct them directly, always with the application context, so nothing tied to an activity or short-lived context gets passed in.

Right now MicrosoftSignInClientImpl has a plain constructor that takes a Context, an AuthActivityProvider and a MsalConfiguration. That means some provider or module has to build it by hand and decide which Context to hand over. I want Hilt to construct it itself, so I'll mark the constructor with @Inject. Hilt won't bind an unqualified Context, so I'm qualifying it with @ApplicationContext, which also guarantees the client never keeps an activity alive. Activity-bound work already goes through AuthActivityProvider, so the client only needs the application context. I'm using the @param: use-site target so the qualifier sits on the constructor parameter and not on the property.

I'm doing the same for the other Context-taking classes. SsoPendingAuthRepositoryImpl has a defaulted clock lambda, and Hilt can't fill that in, so it gets a secondary @Inject constructor that passes System::currentTimeMillis. After that, any hand-written provider methods for these classes probably need to be removed so they don't end up with duplicate bindings. The other dependencies, AuthActivityProvider and MsalConfiguration, still need bindings available in the graph. A test should check that the Hilt graph compiles and resolves MicrosoftSignInClientImpl with the application context.